On Android 12 and newer, tapping a push notification opens the message from the first push instead of the message that was just tapped. Each notification should open the quotation it carries, on every Android version, so users land on the right content.

In AGMFirebaseMessagingService the notification's content intent is built with PendingIntent.getActivity, always with request code 0. On S and above it passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system probably reuses the existing PendingIntent that matches the same component and request code and keeps its old extras. The "data" and "Type" extras from later pushes are then dropped. Below S the code already passes FLAG_UPDATE_CURRENT, so only newer devices are affected. The comment even says only older versions get the latest extras.

I'll OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_MUTABLE and reword the comment to say "on every version". I could instead give each push its own request code. That would touch the shared request-code-0 setup and let stale intents pile up. Adding the flag is the smaller change and matches the older branch. One edge case remains: with a shared intent, an older notification still in the tray will also open the newest extras. That is how the pre-S branch already behaves.

The test should send two pushes in a row, Q900 and then Q901. For each one it should check that the posted notification's content intent targets ContainerActivity and carries that push's "data" extra.